The theme settings helper is reached under several names for the same thing. Some callers read its shared preferences through one name and others through another, and the current theme number has a name that does not match how it is used elsewhere. The keyboard view, emoji and voice popups, keyboard service and themed keyboard should all reach the theme settings through one consistent set of names. Theme behaviour must not change.

Right now the keyboard view reads the stored theme number through `ThemePreferences.getInstance(context).themeIndex()`. It reads "selected_theme_fragment", which falls back to "SolidThemeFragment", through `.prefs`. `VoicePopup` and `ThemedKeyboard` reach the same store through `.preferences`, while `EmojiPopup` and `DigiKeyboardServiceDigital` use `.prefs`. Both names probably point at the same SharedPreferences, but the split makes it unclear whether they differ. I want one property name, `sharedPreferences`, and one accessor, `selectedThemeId()`. The accessor name says it returns the chosen theme's id, not a position in some list. This is purely a rename. I am not changing the helper's behaviour or adding a wrapper method for the fragment lookup, because the callers would still need updating either way.

Every call site has to move in the same step, or the build breaks. That covers all three sites in this view, the popups, the service's `getPrefs()`, `onCreateInputView`, `onStartInputView` and `setKeyboard`, and `ThemedKeyboard`. Other users of the old names may exist elsewhere in the project and still need a search. The Java callers use `sharedPreferences` as a plain field, so I need to check that the property really is visible that way from Java. The keys, the defaults, the null handling (including the early `?: return` when tinting icons) and the 0..23 index ranges all stay as they are. A test should check that `selectedThemeId()` returns the stored theme number the old accessor gave. It should also check that `sharedPreferences` gives back the same stored values, such as "selected_theme_fragment" with its "SolidThemeFragment" default.